The blocked-users repository is hard to read and maintain because it refers to the RxJava and Kotlin runtime types and helpers through short, unclear names such as m_2, h.a and j.w.d. The return type of isUserBlocked and getBlockedUsers says nothing to a reader or caller, and the null checks read as anonymous single-letter calls. The repository should name these types and helpers by their real library names, with its behaviour left as it is, so the class matches the rest of the codebase and its public methods clearly return RxJava Singles and Completables.

Today the repository imports Completable from h.a and a type called m_2, plus DefaultConstructorMarker and Intrinsics from j.w.d. Each public method takes the token from ApiService.Companion.getToken(), falls back to an empty string when it is null, calls the matching MessengerRestService endpoint, and maps or consumes the reply. Arguments are checked with Intrinsics.b and results with Intrinsics.a. Nothing is wrong with the logic. What is wrong is that a reader cannot tell that m_2 is RxJava's Single, or that the two Intrinsics calls are the parameter and expression null checks.

The cause is naming alone. The packages and the Single type sit behind names that carry no meaning, and callers inherit that. Anyone holding the result of isUserBlocked or getBlockedUsers sees a return type of m_2, not a Single of IsUserBlockedResponse or BlockedUsersState. I want the imports to point at io.reactivex.Completable, io.reactivex.Single, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The calls should become checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for results. That way the code states what it checks.

I am keeping the scope tight. The chained operators on the RxJava types, such as d(...) and b() for the mapping, ignoring the element and Completable.b() for the complete case, keep their short names in this pass. The same goes for the mapper and consumer singletons: UnblockResponseConsumer, IsUserBlockedMapper, BlockedUsersResponseMapper and BlockUserIdsResponseConsumer. Renaming those too would touch many more call sites and mix two concerns in one step. The message strings passed to the expression checks stay word for word, including the truncated "restService …" texts, so any failure text is unchanged. Local variables typed as raw m_2 become raw Single. That keeps the assignment shape identical and avoids adding generics where there were none.

The edge cases are only about keeping behaviour intact. unblockUserIds must still return an already complete Completable for an empty list without calling the server. It must still build the LinkedHashMap with the token first and then the indexed usersId[i] keys in list order. isUserBlocked and getBlockedUsers must still pass the user id, fromId and count straight through, nulls included. Because only names change, none of these paths should move, and I will read the method bodies once more to be sure no operator or argument order shifts during the rename.

This cannot land on its own. The same short names appear in MessengerRestService, in presenters such as SellFasterPresenterImpl and in ProfileInteractor2, and probably in other classes. They all need the same treatment so the types line up at compile time. In particular, MessengerRestService's methods that this repository calls, and every caller of isUserBlocked and getBlockedUsers, must agree on io.reactivex.Single. A mismatch there would not compile. I still need to check which other callers consume these Singles.

A test should pin down behaviour that does not depend on names. With a stubbed MessengerRestService, unblockUserIds with an empty list completes and never calls unblockUser. A list such as [42, 7] produces a params map with the token first, then usersId[0]=42 and usersId[1]=7. isUserBlocked and getBlockedUsers emit what their mappers produce, with the empty-string token used when getToken() returns null. Passing null to a checked parameter should still throw from the parameter check.